The cut-out screen's tap-to-erase flood fill misbehaves. It never clears the leftmost column, and on the right the last column is not cleared either. A tap also lands somewhere other than where the brush cross is drawn. A tap exactly on the bitmap's right or bottom edge is accepted and then fails. The offset slider opens at a position that does not match the real brush offset. The activity also appears out of step with the current interstitial ad listener and the application's bitmap storage calls. The fill should cover the whole region under the cross, and the slider should show the real offset.

The flood fill in the activity walks each row in both directions from the seed. The left walk runs while point.x > 0, so it stops before column 0, and the comment beside it says so outright. The right walk runs while p2.x < bitmap.getWidth() - 1, so it stops before the last column. A similar region that touches either edge of the bitmap always keeps a one-pixel strip of the original colour. That strip shows up as a visible fringe on the saved cut-out. Both walks read pixels with getPixel, so the loop conditions must keep x inside 0 to width - 1 inclusive. The exact bounds are x >= 0 on the left and p2.x < getWidth() on the right. I do not want to add padding or clamping inside the loop body when the conditions alone can be made correct.

The tap is converted to bitmap coordinates in handleFloodTap. It subtracts topOffset from y, but brush strokes subtract brushOffset, and BrushView draws the target cross at brushOffset. So the seed and the cross disagree by the difference between those two values. Subtracting brushOffset here makes a tap seed the pixel under the cross, just as a stroke does. The bounds check that follows uses <= against width and height. A tap exactly at the edge passes that check and then throws inside getPixel. The comment says runFloodFill catches it, which only hides the problem. Strict < keeps seedValid false for those taps, so no fill runs.

The offset slider is given setProgress(this.brushOffset) and is then immediately overwritten with setProgress(200). That second call happens before OffsetSeekListener is attached. The bar therefore shows 200 while brushOffset stays at its default until the user moves the bar. Now that taps also depend on brushOffset, that mismatch matters more. I will drop the override so the bar reflects the real value. I will not push 200 into brushOffset instead, because that would quietly change the default.

The activity imports AdError from a package named ads. Its onAdLoaded2 override takes that type, and it stores the result with putBitmap. The InterstitialAdManager listener probably declares onAdLoaded2 with an InterstitialAd parameter now. The application probably exposes saveBitmap rather than putBitmap. I will switch the import to the gms InterstitialAd and rename the call. Both still need a check against those classes' declarations. The parameter name adError becomes misleading, but the body only dismisses the progress dialog, so I will leave the name alone. Whatever screen reads "CutCut" back also needs a look, to confirm it reads from the same store that saveBitmap writes to.

Some edge cases need care. A seed at column 0 now starts the left walk at x = 0, clears it, and then leaves the loop on the next decrement. A seed at the last column has p2.x equal to the width, so the right walk does not run at all. Both stay in range. For the tap, a y smaller than brushOffset plus the translation by at least the zoom gives a negative imageY, and the >= 0 check already rejects it.

Tests should cover several things. A bitmap filled with one colour should be fully cleared, including both edge columns, from a seed in the middle. A tap mapping to exactly width or height must leave seedValid false without an exception. A tap's seed y should equal ((y - brushOffset) - translation.y) / zoom. After setup, the slider progress should equal brushOffset.